In the typing/dictation input list, the completion event can fire several times whenever rows are re-bound after the last letter is entered, not just once. Rows are also recycled with leftover state. In compare mode a correct letter can show up red because its holder previously held a wrong one, and punctuation rows can still show the mismatch marker. Completion should fire once, and each row should show only its own state.

In onBindViewHolder the progress check tests that inputs.size() equals answers.size(), that the last input is non-empty, and that its first character is a letter. It does not look at which position is being bound. So once the user finishes, every bind of any row posts another CompletionEvent, for example during scrolling or notifyDataSetChanged. I'll also require position == answers.size() - 1, so only the last row's bind triggers it. That is less intrusive than adding a "fired" flag, which would need resetting.

The colour branch in compareMode sets red for mismatches but never resets the colour for matches. A recycled holder keeps red, so I'll add an else branch that sets it back to #444444, the same colour non-compare mode uses. Likewise, the punctuation branch hides lineView and returns early, so mismatchView keeps whatever visibility the previous binding left. It should be set to GONE there. A test should check that CompletionEvent is posted only when the last position is bound with a letter. It should also check that rebinding a holder from a mismatch row to a matching row restores the default colour, and that a punctuation row never shows mismatchView.